When an armored infected dies, its death fall leaves parts of the model behind. Some pieces stay upright while the rest of the body falls, so the corpse visibly comes apart. The death pose should carry the entire model, with every part moving together.

The model extends HumanoidModel. By default, HumanoidModel renders its head parts and body parts as separate top-level lists through m_5607_ and m_5608_ (the names are unclear, but they play the head-parts and body-parts roles). Each of those parts is drawn on its own. A pose applied to modelRoot, such as the death fall, therefore never reaches parts drawn outside the root, and those parts stay standing. The model already builds a root holding the whole tree, including the extra gear looked up by name (pouches, knee pads, boots).

I'll override both lists. The head list becomes empty and the body list becomes just modelRoot, so everything renders once, under the root's transform. An empty head list is needed so nothing renders twice. Rotating each part by hand during death would be the other route, but it duplicates the fall math for every part.

Other things still need a look. Armor or held-item layers probably read the head and arm parts directly rather than these lists, and they should still line up. The death animation code also needs to actually pose modelRoot. A test should pin down that there is no double rendering and that all parts fall together.